Several local names in the audio player activity say the wrong thing. The play/pause toggle takes a flag called `visible`, but the flag really picks which button to show: pause when true, play when false. The pending intent built to start playback after caching is called `service`, which reads like a service object. An asset-loading catch block names its exception `e1` for no reason. I want these names to state what they hold, with no change in behaviour, so that later readers stop misreading the button logic and the cache-then-play flow.

`updatePlayPauseButtons(boolean visible)` has a doc comment saying true shows the pause button and false the play button, and that exactly one of the two is visible. The parameter is still called `visible`. It gets forced to false unless `isPlayingPlaylist()` holds. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE, and the reverse when it is false. A reader who sees `if (visible)` next to `playButton.setVisibility(View.GONE)` naturally wonders whether the branch is inverted. The real meaning is "show pause", so I'll rename the parameter `showPause`. That way the branches read correctly without the comment, and so does the reassignment when the service isn't holding this playlist. I'm leaving the signature's type and the callers alone. Java parameter names don't affect call sites, so nothing else in the project needs editing for this.

In the cache-then-play path, `PendingIntent.getService(this, requestCode, playIntent, FLAG_IMMUTABLE)` is stored in a local called `service`. That value is then either passed to `audioCacheService.startDownload(item.uri, false, true, ...)` or put into the DOWNLOAD intent as the AUTOPLAY_INTENT extra. Inside a method that also uses `audioCacheService`, `service` is a confusing name. `playPendingIntent` says what it is: the pending form of `playIntent`, to be fired once the cache is ready. I considered folding it into a field or helper, but that would be a refactor beyond naming. The null check and the two branches stay exactly as they are.

The asset-descriptor catch block uses `e1`, which suggests another `e` in an outer scope. I need to confirm there is no enclosing catch or variable named `e` in that scope before renaming it. If there were one, Java would reject the shadowing and the build would fail. The body just prints the stack trace, clears `trackInfoLoader` and `pendingTrackItem`, and posts to `uiHandler`. Renaming the exception touches none of that.

All three changes are purely local renames, so the compiled behaviour should be identical. The compiler is the main check: every reference to the old names in those scopes must be updated. If there is UI test coverage, it should still pin down that calling the toggle with true while this playlist isn't the one playing shows play and hides pause. It should also check that true while playing shows pause only, and that false always shows play only. For the download path, a test that the same pending intent reaches either `startDownload` or the AUTOPLAY_INTENT extra would confirm nothing was miswired.